When a chat's poll attachments are loaded from local storage, the user's own vote is lost. Each poll comes back as though the user never voted, even though the choice was saved. Restored polls should show the choice the user actually made.

The restore path reads the serialized poll JSON into a SerializablePollAttachmentArray. For each entry it calls createNewPollAttachment with the fields it needs, and pollId must be non-null. A comment in that loop says plainly that myChoice is read but never passed on. Inside createNewPollAttachment the attachment gets its question, duration and choices set, but nothing sets myChoice. So every restored attachment keeps whatever default myChoice the attachment starts with, probably an unset value, and the stored selection is dropped.

The fix is to call setMyChoice(myChoice) on the new attachment next to the other setters, then remove the stale part of the comment. I still need to confirm that myChoice reaches createNewPollAttachment as a parameter. I also need to check whether a null or "no vote" value is valid for setMyChoice. A test should save a poll with a choice, reload it, and assert that myChoice matches. It should also check that a poll with no vote comes back unchanged.